Several dialogs and fragments in the wallet app use throwaway names for meaningful values. In the deposit dialog, the constructor takes `nn` and `wu`, the parsed server reply is `nnResponse`, and the amount sent to the server is `ss1`. Elsewhere, an address, a balance, a running total and a unit suffix carry names like `fff`, `qrstr0`, `dodo` and `sss`. Anyone reading or reviewing this code has to work out what each one holds. The wanted outcome is names that say what the value is. Behaviour must not change: same requests, same text on screen, same QR output.

In DialogSendDeposit the constructor already has a doc comment explaining that the first argument indexes the coin list in WalletLogin and must be 0 or 1, and that the second is the amount shown in payText. The arguments, though, are still called `nn` and `wu`, so the comment does the job the names should do. Inside the response handler, the JSON parsed from `html` is `nnResponse`. That name wrongly ties it to the constructor's `nn`, which it has nothing to do with. The comma-stripped text from `wonEt`, sent as `deposit_amount`, is `ss1`.

I'll rename these to `selPay`, `pay`, `response` and `amount`. They match the fields they feed (`mSelPay`, `mPay`) and the form key they fill, and I'll update the doc comment to the new argument names. I considered adding more comments instead, but that keeps the noise and only explains it. The same pass covers the sibling files: `fff` becomes `address` in DialogRecv, `qrstr0` becomes `balance` or `amount` in the tab fragments, `dodo` becomes `total`, and in DialogSend `sss`, `vvv` and `ttt` become `unit`, `memo` and `dialog`.

Every rename is local: a parameter, a local variable, or a private or package-level field. I still need to check that no other class reaches DialogSend's package-private `sss` field, and that no new name shadows an existing field or outer variable. In SccTab2Fragment there is already a local `str` near `total`, so I'll confirm the names stay distinct. The `(g_PayNo+mSelPay)%2` index, the `"false"` check, and the form keys and values stay exactly as they are. There is no logic to test. A compile plus a quick check that the deposit request fields and the displayed strings are unchanged is enough to pin it down.